App open ads never appear. Loading only checks the request type and never asks the SDK for an ad, and showing sets callbacks without putting the ad on screen. The controller should fetch app open ads and display them when shown, so the format works.

Right now the load path in AppOpenAdController returns early in some cases. Otherwise it casts request.ad to AdRequest and stops there. No request goes to the ad SDK, so loadCallback never fires and appOpenAd is probably never set. The show path throws IllegalStateException when there is no ad. When there is one, it attaches a FullScreenContentCallback that forwards dismissal and open events, but it never displays the ad. The interstitial, rewarded, banner and loader wrappers have the same gap, so I'm fixing them together.

The fix is to pass the cast request to AppOpenAd.load with context, adUnitId and the existing loadCallback. In show, I call nativeAd.show(activity) after the callback is attached, so no events are missed. I keep the cast inline, so a wrong request type still fails at the cast. A test should check that load sends the request and that show displays the ad after the callback is set, while a null ad still throws.